Every Robolectric test that talks to the stub server repeats the same boilerplate. It holds a StubServer field, starts the server and calls TestHost.prepare() before each test, and closes the server afterwards. That is a lot of copy-paste, and a new test can easily forget to close the server or to prepare. The tests should share this setup and teardown from one place, and test classes should only declare what is specific to them.

Right now PhotoInstructionsActivityTest keeps a `server` field. Its @Before method calls TestHost.startServer() and then TestHost.prepare(). Its @After method destroys the camera and main activity controllers and then calls server.close(). LoginActivityTest, FlagTest, FileUploadActivityTest and the others carry near-identical copies. I'll move that lifecycle into a base class, HostedTest, in the main test package, and have each test class extend it. A JUnit rule could do the same job, but a base class keeps the test classes shortest and fits how they are already written.

Ordering is the edge case that matters here. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So in this class the activity controllers still get paused, stopped and destroyed while the server is up, and the server closes last. The subclass's own tearDown must not shadow a base method of the same name, or the close would silently stop running. I need to check that HostedTest's methods have different names. Classes whose only @After was server.close() drop their teardown completely. Every test must still get a fresh, prepared server.